Push registration, the detailed map, map tiles and the version label in the footer all use hard-coded empty strings or a fixed version text. So a build cannot turn RuStore push or MapKit on, and it cannot show its real version. Each build should take these values from its own configuration.

Today `initialStatus` in `RuStoreRegistration` checks `"".isBlank()`, which is always true. It therefore always reports NOT_CONFIGURED and never gets to the notification-permission check or CONNECTING. The application's onCreate has the mirror problem: it guards on `"".isNotBlank()`, so push never initializes, even for parents. The map key, tile origin and tile credit are empty literals too, and the footer prints a fixed "0.4.3-pilot". The values belong in the build, so I'm reading them from BuildConfig: `RUSTORE_PUSH_PROJECT_ID`, `MAPKIT_API_KEY`, `TILE_ORIGIN`, `TILE_CREDIT` and `VERSION_NAME`. I'm not adding a runtime setting or resource string for this.

The Gradle config has to define these fields, probably defaulting to empty so current builds behave as before. The blank check has to match across `initialStatus` and onCreate. Otherwise the status could say CONNECTING while push was never started. A test should pin both cases. An empty project id gives NOT_CONFIGURED. A non-empty id gives ENABLE_NOTIFICATIONS or CONNECTING, depending on whether `canPost` passes.